When the FAQ drawer screen opens and the stored preferences lack "dbname", the supervised-employee and profile-image fields stay null. Later code that reads them can then crash or behave oddly. Without a logged-in database, the screen should open cleanly with sensible defaults.

In onCreate, the fields are filled from SharedPreferences "MyPrefs" only when pref.contains("dbname"). Otherwise User_name, supervised_emp, show_wall, clientterm_plu, is_profile_image and profile_path all stay null, and only sfc_addition_by_employee has an explicit 0. The existing comment even says they "keep null or 0". Code further down probably compares supervised_emp and is_profile_image with string literals or calls methods on them, which would throw or take the wrong branch when they are null. I still need to check exactly which calls those are.

I'd rather give both fields defaults at their declarations than add an else branch or null checks at each use. That covers every path with one edit. An empty supervised_emp reads as "no supervised employees", and "0" for is_profile_image reads as "no profile image", which matches how a flag like that is probably checked. The other fields stay as they are. I'll update the comment to say the fields keep their initial values. A test should launch the activity with prefs missing "dbname" and check it doesn't crash and shows no profile image.